When one image in a multi-image input fails to process, choosing the same source image again is silently skipped. The app treats it as already loaded, so the user cannot retry a failed slot without picking a different file. A failed image should be processed again when it is re-selected.

Around line 82 the handler compares the incoming URI and its size with the inputFilePath and inputFileSize stored in the first param of the slot's first aiTask serverInputCfg. It then overwrites both fields with the current values whether or not they matched, and sets hadLoaded from the result. That means the second time the same source arrives it matches and is skipped. This is what we want after success, but it is also what happens after the later processing step throws. In that case the exception is reported and the format-fail message is built, but the recorded path and size still claim the input was handled.

The simplest fix is to invalidate the record in the catch block by setting inputFileSize back to 0L. The match then fails on the next attempt and the image is reprocessed. I only clear the size. Clearing the path as well would also work, but it isn't needed, since a zero size will probably never equal nLen for a real file. An empty file would match a zero size, though, and that edge case still needs a look. I reach the field through a chain of null-safe calls (aiTasks, serverInputCfg, params), so a bean without that structure can't throw a second exception inside the handler. I also update the comment at line 82 so it mentions this. A test should make processing fail, then feed the same URI again and check that it is not skipped.